The splash module does not build. Several small helper classes that wrap a SplashViewModel and run one startup step each (config fetch, onboarding check, AI prompt preload) reach into members of the view model that are private to it. Some of them also call the wrapped use cases and adapters by names that don't match how those types are invoked elsewhere. Observer wrapper code fails to compile as well. The splash startup flow should compile and keep working as it does now, with these helpers able to drive their steps through the view model.

SplashViewModel takes its adapters and use cases as private constructor properties. Its startup steps are all private suspend functions: fetchAndApplyConfiguration, fetchBillingInformation, initializeSessionAndConsent, loadData and navigateToAppropriateScreen. The helper classes CheckOnboardingLambda, FetchConfigLambda and FetchUserDataLambda hold a reference to the view model and read viewModel.checkHasOnboardingUseCase, viewModel.splashConfigAdapter and viewModel.preloadAiPromptsUseCase directly. With those properties private, none of them compile. The helpers are also written against call shapes that probably don't exist. The view model's own checkOnboarding calls checkHasOnboardingUseCase() directly, but the lambda calls needsOnboarding() on it.

The simplest fix is to widen visibility to internal, not public. That covers only the members the helpers touch: splashConfigAdapter, validateChatHistoryDbUseCase, preloadAiPromptsUseCase and checkHasOnboardingUseCase. I'm also widening the step functions so they can be driven and tested step by step from inside the module. Internal keeps all of this out of other modules. I could instead pass each dependency into the lambdas' constructors. That would change every place the lambdas are built and split the wiring across two spots, while the view model already owns these objects. The billing repository, session, settings and analytics dependencies stay private because nothing outside needs them. Widening fetchBillingInformation changes only who can call it. Its body, including the early return when no Connected state arrives, stays as it is.

Alongside this, the helpers need to call the real members. CheckOnboardingLambda invokes checkHasOnboardingUseCase() the same way checkOnboarding does. FetchConfigLambda calls splashConfigAdapter.fetchAndActivateConfig(), and FetchUserDataLambda calls preloadAiPromptsUseCase.preloadAiPrompts(). I still need to confirm those names against the adapter and use case types. ObserverWrapper overrides functionDelegate as a property, which apparently doesn't match the interface. It should become a getFunctionDelegate() override, and equals and hashCode should use it, so equality still depends only on the wrapped function.

Tests should check that each helper delegates to the right member of the view model and returns its result unchanged. They should also check that the onboarding result is logged and returned unchanged, and that the preload job is what FetchUserDataLambda returns. ObserverWrapper needs a test that two wrappers around the same lambda are equal and share a hash code. A run of the full splash sequence should still end in the same navigation as before.